The Robolectric tests each carry their own copies of the same UI and server helpers: tapping, typing, reading text, waiting on toasts, and fetching JSON from the stub server. These live in Pay, AccountSupport and private methods inside individual tests. The copies drift apart and make new tests harder to write. Every test should use one shared set of helpers.

Right now PublishTaskTest statically imports click, text and type from the pay package's Pay class. It also calls Pay.linger() and Pay.get(detail) to query the stub server. PublishJobTest does the same and also uses Pay.pick for a spinner. ActivityDetailTest keeps its own private text() helper, waits on ShadowToast by hand and queries through Server.get. AccountSupport has yet another click/type/text set, including the ButterKnife-aware click that idles the looper before and after the tap. It also does login by hand with Gson and LoginUtil. The generic pieces belong in TestServer, which every test already imports. Pay should keep only what is specific to payment flows, such as next(), which the tests still use to follow into the next activity.

For this file the work is mechanical. The static imports switch to TestServer.click, text and type, and linger and get go through TestServer. The Pay.next calls stay as they are. The click semantics have to carry over intact, meaning the idle before and after each tap. Otherwise the two back-to-back taps on wechat_input_touch and input_money_btn could be swallowed by ButterKnife's debounce. Every other test that imports the old helpers needs the same retargeting. The suite passing unchanged is the real check, including the "该任务不存在或已下架" assertion made before payment and the "/files/" check made after it.